The product list screen has fallen out of step with the code around it. It calls paging-adapter methods, a dp conversion helper and filter-type fields by names that no longer match, and it passes an extra trailing argument to the error message helper. The screen should build again and behave as before. The footer retry control should retry the failed page. Pull-to-refresh and the view model's refresh signal should reload the list. Updating a product in place should not trigger page loads. Status chips should still map back to the right filter.

Right now `ProductListFragment` wires `productAdapter` through `withLoadState(LoadStateAdapter { productAdapter.reload() })`. It calls `refreshItems()` from both the swipe refresh listener and the `refreshSignal` observer, and it reads rows with `getItem(index)` when a product changes elsewhere. It also reads `type.title` and `type.id` on the status filter types, and it calls `ViewUtils.dp(80)` for the balloon offset. None of these names line up with what the adapter and the filter model expose now, so the fragment needs to be brought in line rather than redesigned.

For the adapter I want the standard paging calls. `withLoadStateFooter` attaches the load state adapter as a footer, which is what a "load more / retry" row at the bottom of a list should be. The footer's button should call `retry()`, not a full reload. A failed append only needs that page fetched again, and refreshing from scratch would throw away scroll position. Pull-to-refresh and the `refreshSignal` event are genuine "start over" actions, so those map to `refresh()`.

The in-place update after a product changes is the subtle one. It currently goes through `getItem(index)`. In a paging adapter, reading an item that way can count as an access and may trigger loading around that position. I only want to mutate `status` and `itemsCount` on an already loaded `ProductListEntry.Item`, so `peek(index)` is the right read, since it has no side effects. The existing guard stays: an index of -1 means the product isn't in the loaded snapshot and nothing is touched. The safe cast also still skips header entries.

The filter types now expose `label` and `value` instead of `title` and `id`. The chip text uses `label`. The chip id is derived from `value.hashCode()`, and the listener in `onCheckedChanged` has to compare against the same `value.hashCode()`, or checked chips stop mapping back to filters. The `when` branches on "all", "active" and the fallback must switch to `value` too, and so must the inner status filters comparing against "ACTIVE", "OUT_OF_STOCK" and "HIDDEN". Otherwise the status list silently ends up empty. The dp helper becomes `ViewUtils.dpToPx(80)`, with the offset itself unchanged. The error message call on `LoadState.Error` drops its trailing `2`. That helper probably no longer takes that argument, and I should confirm it has a sensible default rather than guess what it controlled.

Related code moves with this. The sort menu listener reads `filterState.value.sort` instead of `sortBy`. The view model's `pagingState` now comes from `deepLinkHandler.pages.productTab` and is nullable, so any collector of it in this fragment probably needs a look to make sure it tolerates null.

For tests, I'd pin down four things. Selecting each chip produces the expected `statuses` list: empty for "all", only ACTIVE for "active", and OUT_OF_STOCK plus HIDDEN otherwise. Chip ids round-trip to the right filter. The footer retry calls `retry` while swipe and the refresh signal call `refresh`. Updating a product not in the snapshot leaves the adapter untouched, and updating one that is loaded changes its status and count without requesting new pages.